The Robolectric test classes for the shop each carry their own copies of the same small helpers. Each has a way to read a TextView's text by id, from an activity or from a list row, and a loop that scans the stub server's JSON data for an order, top-up or address by its id. OrdersTest borrows the row-text reader from UserActivityTest, and PaymentActivityTest keeps its own order lookup. The copies have drifted: some throw when nothing matches and others return null. I want one shared set of these helpers that every test uses, so the tests read alike and behave consistently.

Right now OrdersTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. For list rows it calls UserActivityTest.text(View, int) instead. Its order(ShopServer, String) loops over the "10001" array under "orders", matches order_id, and throws an AssertionError when nothing matches. RechargeViewActivityTest has a near-identical text for RechargeViewActivity and a topUp loop over "rechargeOrders". AddressEditActivityTest has its own text(Activity, int) and an address lookup that returns null on a miss. PaymentActivityTest keeps an instance order(String) that repeats the OrdersTest loop. The underlying need is plain duplication across test classes that already share the base class ShopTestCase.

Since every one of these classes extends ShopTestCase, that base class is the natural home. I'll add protected static text(View, int) and text(Activity, int) there. I'll also add a find(JSONArray, key, value) that returns the first object whose key equals the value, or null. Each per-class lookup becomes a one-line call to find. Another option would be to keep pointing tests at UserActivityTest's static helpers, but having one test class depend on another is what I want to stop. A base-class helper is reachable without a qualifier.

The behaviour difference matters. The old order and topUp lookups threw AssertionError with a message, while the address lookup had to return null, because AddressEditActivityTest asserts that a deleted address is gone. A single find has to return null to serve that case, so order and topUp will now return null on a miss. A test that looks up a missing order then fails with a NullPointerException at the call site rather than a named assertion. That is still a failure, just a less descriptive one. I accept this rather than keep two variants.

Overloading text on View and Activity is safe because Activity is not a View, so the compiler picks the right one. The find comparison calls value.equals, so a null value would throw, but every caller passes a literal id. The address helper can drop its server and user parameters and use the inherited server field with "10001", matching how the other lookups hard-code that user.

Elsewhere, PaymentActivityTest should drop its private order and call OrdersTest.order(server, ...). The imports that fall out of use (TextView, Activity, View, and JSONObject in PaymentActivityTest) need removing. UserActivityTest still supplies texts and row, so those calls stay as they are. Its own text helper probably should go too, but that needs a look. No new test is needed: the existing assertions on order status, invoice title, delivery groups, top-ups and the address edits must still pass, and they pin down that the shared helpers read the same text and find the same records.